In `CarRoutingMapper`, the private helper that turns a "rotary" or "roundabout" step's modifier into a car maneuver type has a name, `turnTailAfterBreak`, that says nothing about what it does. Its parameter is just `s`. Give both names that state their purpose so the mapping is easier to read and maintain. Behaviour must stay exactly as it is.

Today `turnTailAfterBreak(s)` returns `Maneuver.TYPE_UNKNOWN` for a null modifier. Right-side modifiers ("slight right", "sharp right", "right") give `TYPE_ROUNDABOUT_ENTER_CCW`. Left-side ones give `TYPE_ROUNDABOUT_ENTER_CW`, and anything else gives `TYPE_UNKNOWN`. The doc comment already says it serves both "rotary" and "roundabout", but a reader only gets that from the comment or the call sites. I'm renaming it `roundaboutManeuverType` and the parameter `modifier`, matching the variable the callers already pass. The bodies stay as they are.

The function is private, so the only call sites to update are the two in the step-type `when`. I could fold the two branches into one `"rotary", "roundabout"` branch, but keeping the rename separate keeps this purely cosmetic. The comment says unknown gives 0, which assumes `TYPE_UNKNOWN` is 0; that is worth checking, not changing here. A test should pin null, each left and right modifier, and an unrecognised value for both step types.